The warehouse helpers and the settings screen read and write cached data straight through the base module's ACache utility. That data covers the per-shelf counters used for shelf numbering, the old shelf-history value and the downloaded "regex_company" waybill patterns. Every write goes through one overloaded put call, so a call site does not say what type it stores. I want all of these reads and writes to go through the app's own cache access point, with type-explicit writes, while keeping the same keys, the same one-year lifetime for shelf counters and the same behaviour.

Right now WarehouseUtils calls ACache.get(mContext) in several places. The shelf-save method reads the JSON stored under the shelf key with getAsJSONObject and writes it back with put(shelf, old, 365 * 24 * 60 * 60) in both of its branches. The "无货架" and empty shelf names are mapped to "no" first. Two numbering methods read the same per-shelf JSON with getAsJSONObject(shelfNumberCode) and start at "0001" when nothing is found. getShelfNumberHistoryInLocal copies any ACache string under SHELF_NUMBER_HISTORY_NAME into SpUtils and then blanks it. The company-regex lookup reads "regex_company" as a string and parses it with Gson into RegexCompanyRes.DataBean. SettingActivity reads and writes that same key after downloading the patterns.

The need is to stop these callers from depending on the base module's cache class and to route them through one app-level CacheManager. ACache's put is overloaded by argument type. A reader cannot tell at a glance whether a JSONObject or a String is being stored, and a change of argument type can quietly pick a different overload. Using putJSONObject and putString makes the stored type explicit. The reads keep their getAsJSONObject and getAsString names, so those call sites only change their receiver.

The code itself hints at another route: move everything into SpUtils, as the shelf-history path already does. I am not taking that route for the shelf counters. They rely on the expiry argument. The comment says each save renews a one-year lifetime so that an idle shelf restarts at "0001", and SpUtils probably has no per-entry expiry. The "regex_company" blob is read as a whole string and replaced as a whole, so a cache with string get and put fits it. The history migration stays as it is, with CacheManager as the source that gets drained.

The edge cases are mostly about keeping the same data. Keys stay identical: the shelf name or "no", SHELF_NUMBER_HISTORY_NAME, and "regex_company". Whether CacheManager reads entries that ACache wrote earlier still needs a look. If it uses a different store, every shelf counter falls back to "0001" and the regex overrides disappear until the user downloads them again in settings. Blanking history with putString(..., "") has to leave getAsString returning something StringUtils.isEmpty treats as empty, so the move to SpUtils stays one-shot. A missing or expired shelf entry must still come back as null, because the callers branch on null to create a fresh JSONObject or start at "0001". The expiry is passed in seconds, and CacheManager must read it the same way.

SettingActivity changes along with this file for the same key. A project-wide search for remaining ACache uses is needed so that no writer still puts "regex_company" or shelf entries through the old path while readers use the new one. The comment on SHELF_NUMBER_HISTORY_NAME and the one in getShelfNumberHistoryInLocal should name CacheManager so they stay accurate.

Tests should cover these behaviours:
- A shelf JSON written with putJSONObject and an expiry is read back by getAsJSONObject under the same key, including the "no" key.
- An absent key yields null and the numbering starts at "0001".
- After getShelfNumberHistoryInLocal runs with a cached value, SpUtils holds that value and a second call finds the cache entry empty.
- A DataBean saved as JSON under "regex_company" parses back with the same express-list codes and patterns.